In the call-seat service, closing a seat, syncing a seat, fetching a department's seat config and saving that config all hand back results typed as possibly null. Callers have to add null handling that the rest of the API client probably doesn't ask for. These four calls should return non-null results through their callbacks, like the other service calls, so seat code reads and type-checks the same way.

Right now `closeSeat`, `syncSeat` and `saveDeptConfig` take an `ApiCallback<Any?>`, and `fetchDeptConfig` takes an `ApiCallback<SeatDeptConfig?>`. Each forwards that callback to `postForm` or to the JSON send path along with a response-type object such as `CloseSeatResponseType()` or `FetchDeptConfigResponseType()`. The nullable type argument is probably the odd one out. If `postForm` ties the callback's type parameter to the one the response-type object declares, a nullable callback either doesn't match or pushes nullability onto every caller for no reason. I'd rather make the callback types non-null than loosen the response types or `postForm`, since the other service calls seem to follow the non-null convention already. I still need to check that against `ApiCallback` and `postForm`.

Other code has to follow. Every caller of these four methods that builds an `ApiCallback<Any?>` or `ApiCallback<SeatDeptConfig?>` needs its type argument changed, and any `?.` or null checks in those success handlers can go. I need to check the edge cases: what happens when close, sync or save returns an empty data body, and when a department has no saved config yet. Either the response type already maps these to a non-null value or to the error path, or I have to decide which. A test should cover `fetchDeptConfig` for a department with no config and for one with config. It should also check that close, sync and save still reach the success callback when the server returns no payload.